Lint warnings about redundant code clutter the fragments. In the completed-order detail header, `findViewById` results are cast to `View`, and that type already matches what the call returns. These casts should go so the code is cleaner and lint output is quieter. Behaviour must not change.

In the header setup of Fragment4Orderdetail2CompletedNew, `divider_bg` and `divider_bg_small` are looked up with `headview.findViewById` and cast to `(View)`. The return type is already `View`, so the cast adds nothing. It is the kind of redundancy lint flags, and it sits next to casts that do matter, such as the `TextView` and `ImageView` ones. I only drop the two `View` casts and leave the narrowing casts alone. Removing those would depend on the compile SDK and on generic `findViewById`, and that needs a separate check.

The same cleanup belongs in other fragments. In Fragment4HomeSecond that means the `View` casts plus the literal 19 in the SDK checks, which becomes `Build.VERSION_CODES.KITKAT`. The value is identical, so the comparison still holds. No runtime behaviour changes. A build without new warnings for these lines is the main check, and the header should still hide `divider_bg_small`.